The share section of the feed "more actions" sheet often leaves out installed apps that can share videos. Some apps appear under the wrong identifier, and apps with no task affinity are dropped entirely. The sheet should list share targets by the apps' real package names, so matching is reliable.

Right now buildItems queries the package manager for activities that handle ACTION_SEND with type video/mp4. It maps each result to activityInfo.taskAffinity and passes that list to FeedSection.getActionsForPackage. Task affinity is not a package name. It defaults to the package, but an app can set it to any string or to none. So entries with a null affinity vanish through mapNotNull, and entries with a custom affinity probably never match whatever package names getActionsForPackage expects. The fix is to map to activityInfo.packageName instead. That is the identifier the downstream lookup almost certainly keys on.

The null package manager still falls back to an empty list. The comment needs updating, since it no longer describes affinities or dropped entries. One app can expose several share activities, so duplicate package names are possible. I should check whether getActionsForPackage tolerates duplicates. A test should stub resolve infos whose taskAffinity differs from packageName, or is null, and assert that the share items are built from the package names.